The admin vehicle list's status comparator compares two booleans named `a` and `b`, so a reader has to trace back to see which vehicle each one describes. Give them names that say which vehicle is unplugged, so the sort rule reads at a glance. Sorting behaviour must not change.

Inside `VehicleStatusComparator`, `compare` sets `a` and `b` to whether `v1` and `v2` have a `vehicleStatus` that is `VehicleStatus.Unplugged`, then returns `a.compareTo(b)`. The comment explains that false sorts before true, so vehicles that are not unplugged come first, and that `sortedWith` keeps repository order for ties. The logic is right. The only problem is that the single letters hide which vehicle each flag belongs to. I am renaming them `v1Unplugged` and `v2Unplugged` to match the parameter names, and keeping the same comparison and argument order so the result is unchanged.

I am not switching to something like `compareBy` on the status. That would be a larger rewrite and would make it harder to confirm the ordering still matches. The variables are local, so nothing else in the codebase needs updating. The renames in the view model, fragment and tooltip listener are separate clean-ups. Existing sorting tests should pass without changes. If there is no test yet, one worth adding would sort a mix of unplugged and plugged vehicles and check that the non-unplugged ones come first with their relative order kept.